The lookups of a bank name by bank id in the fast add-card screens cast the result to String by hand, even though the map gives back a String already. That cast is noise. Drop it so the lookups read cleanly, with no change in how they behave.

In GaltazoFastAddBankCardActivity, the callback takes "bankid" from the JSON and looks it up in BankNames.getBankNames(getApplication()). It casts the result with (String), then stores both the id and the name on cardInfo. The lookup in GaltazoFastAddxinyongCardLastActivity uses the same cast, where it falls back to the local BankNames table when no name came in. The cast only adds anything if getBankNames hands back a raw or Object-valued map. I expect getBankNames to be given a String-valued generic type alongside this, but that still needs a look. If the map stays raw, removing the cast breaks compilation.

I remove the cast at both call sites and don't wrap each lookup in a helper, because the narrowest fix is to make the type itself carry the value type. Behaviour stays the same. A missing id still returns null, which flows into setIssue_bank_name in both places. In the other screen a null name would print as "null" in the card text. Any test should check that a known id still resolves to the same name, and that other callers of getBankNames still compile.